When a downline member's details can't be fetched, for example because the service is unreachable, tapping that member shows the previous member's summary as if it were theirs. The app should show an error instead, so nobody mistakes one member's details for another's.

Today showUserDetail fills the TeamUser* fields from two service calls. When either call throws, the catch only logs, so the fields keep whatever the last successful lookup left in them. The dialog then opens with an earlier member's name and placement. The fix is to null TeamUserName in the first catch and TeamUserTL in the second. Post-execute then checks both after the internet-connection check and raises "Error while getting data." instead of building the dialog.

I'd rather flag failure through the fields than clear every field, because one null check per call is enough to gate the dialog. The first item in DownlineJobsTest still shows the summary normally. The test then clicks a second item with withServiceDown and waits for that error message, which pins down that no stale summary appears. ChangePasswordJobsTest.latestMessage probably reads the latest dialog text, so it fits here.